The Sina news models use field names (publishedAt, originalUrl, sourceName, content) that don't match the pub_time, url, source and content_text keys in the response JSON. Sibling parsers have the same kind of mismatch. Fields should follow the API naming consistently across parsers, so mapping and later maintenance stay straightforward.

Right now SinaNewsResponseParser fills list items and SinaNewsArticle from pub_time, url, source and content_text, but stores them as publishedAt, originalUrl, sourceName and content. The IT之家, AIBase, learning, job and forum parsers drift from their JSON keys in similar ways, and the Sina names differ from some of the others. I'm renaming the Sina properties to pubTime, url, source and contentText so they match IthomeArticle and the other news models. The parsing stays the same, including clean() on each key and the "新浪新闻" fallback when source is blank.

The data classes must be renamed in step, and every caller that reads these properties, probably UI and view-model code, needs updating. An alternative is a mapping layer that keeps the old names, but that only adds indirection. Tests should assert the renamed fields still carry the right values and that the blank-source fallback still applies.